The view binding classes inflate layouts and look up views using hard-coded integer resource IDs. Any change to the resources can renumber them, leaving the bindings pointing at the wrong views without any error. The bindings should refer to their layouts and views by resource name.

ActionBinding currently calls inflate with the literal 2131427381 and looks up its two children with 2131230886 and 2131231260. These are numbers assigned when the resources are built, and they shift whenever layouts or IDs are added or removed. When a number shifts, findChildViewById can return null, which throws the "missing required view" error. It could also return a view of a different type, which fails on the cast. The other binding classes in the package have the same problem: RecyclerLayoutBinding, TabPagerBinding, ToolbarBinding, ProgressRecyclerBinding and ItemDetailBinding.

I'll import the app's R class from me.pelvato.custom.aim.crosshair. Then I'll swap each literal for R.layout.action, R.id.action_button and R.id.status_text, and do the same in the sibling classes. This way the compiler checks every reference. I'll leave the missingId block and the attach logic alone. I still need to check that the layout and ID names match the XML exactly. A test should inflate each binding and assert that every field is non-null and has the expected type.